In the I18nFieldModuleSlave menu-module sort, the code casts the first sort entry of the search format to FormatSort. The cast is redundant noise, and that import exists only to serve it. Clean this up so the sort logic reads plainly and behaves exactly as before.

Right now the comparator setup pulls the first element of format.getSorts() twice. Each time it casts that element to FormatSort before calling getColName() and isAscending(). The only use of the FormatSort import is these two casts. The casts are probably left over from a time when getSorts() returned a raw or untyped list. If getSorts() now returns a list typed to FormatSort, the casts add nothing. I want to drop them and the import, and call the accessors directly on the element. I still need to confirm the declared return type of getSorts(), because without that generic type the code will not compile.

Behaviour should not change. The null and empty-list guard stays as it is, only the first sort column is read, and the comparator body is untouched. Nothing else in the file needs to change. A test that sorts modules by code or by desc, ascending and descending, should still pass and is enough to pin this down.